RemoteConfig presents itself as a store that takes applied updates and has a public method to merge new values in, but no remote source feeds it. Its API and class comment should state plainly that values stay at their defaults. Registering listeners should keep working for a future source.

Today RemoteConfig keeps named values in a map that starts at their defaults. It offers a public update(Map) that first calls onUpdateStarted on every listener. Inside a synchronized block it then merges each entry, either through mergeData when the current value is a RemoteConfigCustomDataType or by plain replacement. Last, outside the lock, it calls onUpdateFinished. The class comment says values "take the updates that are applied to it," which suggests a live feed. Since nothing fetches remote updates, I remove update entirely and rewrite the comment to say so, rather than keep unused merge logic. Keeping it would also leave its unsynchronized iteration over listeners, which registerListener changes under the lock.

I keep registerListener and the listener set so that any source added later can still notify subscribers. Before removing update I still need to search for callers and make sure none remain. I also need to check whether mergeData on RemoteConfigCustomDataType is used anywhere else, because it may become dead code. A test should confirm that every value reads back as its default and that registerListener still accepts listeners without error.